Some image helpers in the shared image utility have names that do not say what they do: one decodes a picture and corrects its rotation, another writes it out as JPEG. This makes callers such as the share-to-Vellania screen hard to read. The helpers should have names that describe their behaviour. Every caller should be updated to match, and how images are shown and saved should stay the same.

When a shared item is an image, Share2Vellania shows the image view, hides the title view, and decodes the shared path into a bitmap for display. Later it deletes any existing target file and saves that bitmap at quality 100. It returns the file's absolute path on success and null otherwise. The calls to ImageUtils read as a generic decode and a generic save. They hide that the loaded bitmap has its rotation applied and that the output is JPEG. Both facts matter to anyone reading or changing this flow.

I'm giving the helpers descriptive names rather than adding comments at each call site, or keeping the old names as wrappers. Wrappers would leave two names for the same behaviour. Other callers of these helpers probably exist and still need a look so they all move over together.

A test should pin down two things for a shared image:
- the displayed bitmap has the same orientation as before;
- the saved file is a JPEG at the returned path, and a failed save still returns null.